The binding base activity is written against an unclear type, `n1.a_2`, and gets its root view through an opaque `b()` call instead of the standard AndroidX `ViewBinding` and its `root`. Subclasses extend it without a type argument and cast `binding` by hand. It should be typed on `ViewBinding`, so each activity names its own binding type and builds against the real library.

Today `BaseBindingActivity` bounds `VB` by `n1.a_2` and, in `createContentView`, assigns `binding` from the abstract `inflateBinding()` and returns `binding.b()`. Activities such as `LoginActivity` and `FindIdentifyBackActivity` extend it with no type argument, override `inflateBinding()` returning `ActivityBinding`, and cast `binding` at each use. I'll bound `VB` by `ViewBinding` and return `binding.root`. Those activities will then name `ConstraintFormBinding` and `FormBinding`, and the fragment base gets the same bound.

Some activities probably override a factory under a different name, or read the binding through a generic accessor. So `inflateBinding()` becomes open rather than abstract, and a `createBinding()` delegates to it. A subclass that overrides neither fails in `createContentView` with an `UnsupportedOperationException` naming its class. I'll add `binding<T>()` and a `getBinding<T>()` with `@JvmName("bindingAs")` so the JVM name doesn't clash with the property getter. Tests should check that either override sets `binding` and returns its root, that overriding neither throws, and that the generic accessors return the same instance.